When one of the two startup loads (levels or the course lessons) fails and the user taps the retry button, the main screen should still come up with both courses and levels. Today the retry path is only reliable for a levels failure, and a lessons failure needs the same guarantee.

setLevels and setCourses form a two-part latch on a single `ready` flag: whichever call arrives first stores its list and sets ready, and the second builds the page from its own argument plus the stored field. The flag says that something arrived, not which list. After a failed load, the successful one has already set ready. On retry, if that same list is delivered again before the missing one, it sees ready and calls setPage with the other field still null. I plan to base the check on the other list itself: setLevels builds only when `cours` is non-null, and setCourses only when `levs` is non-null. The javadoc needs to describe that rule.

The test should cover both failure paths through one shared helper that removes an answer, waits for the error toast and for the other list to be stored, then restores that same answer and taps loadingButton. It should check that `adapter` is still null right after the click, so the page is not built early from a single list. It then waits for the adapter and expects rows C7 and L1.